Screens built on our base activity crash while their layouts inflate. The merged resources now hold AndroidX appcompat's layouts under the same names the support library inflates, so those layouts create androidx.appcompat view classes. The activity still expects the support-library classes under android.support.v7 and casts to them, which fails. Every screen extending the base activity needs to inflate and run again, with no change to each screen's own code.

Right now onCreate in BaseActivity just calls super.onCreate and then setContentView from the ContentView annotation. Layout inflation runs through AppCompat's own factory. When a merged layout names a view like androidx.appcompat.widget.Toolbar, the inflater builds the AndroidX class. Our code casts it to the support class, such as android.support.v7.widget.Toolbar, and the cast fails. The cause is two appcompat copies sharing resource names, and the AndroidX layouts win the merge.

Untangling the resource merge would take build and dependency work. It is probably the real fix, but it reaches well past this file. The quicker fix sits in the activity. I install a LayoutInflater.Factory2 on getLayoutInflater() before super.onCreate, since the factory can only be set once and AppCompat installs its own during super.onCreate. Any name starting with "androidx.appcompat." gets mapped to "android.support.v7." plus the rest of the name, cutting off the 19-character prefix. I build that class by reflection through its (Context, AttributeSet) constructor. Every other name goes to getDelegate().createView, so AppCompat's tinting and widget substitution still work. A reflection failure becomes an InflateException that carries the name. This depends on each mapped AndroidX class having a support twin with the same relative name and that two-argument constructor. Views that lack one will fail loudly.

The three-argument onCreateView just forwards with a null parent. I should check whether other activities skip BaseActivity and need the same treatment. A test should inflate a screen that holds the toolbar and confirm the view is the support Toolbar, that the cast in setup passes, and that plain views still come from the AppCompat delegate.